The AddParticipantsAdapter constructor takes parameters with cryptic names, `al` and `ci`, which say nothing about what is passed in. They should be given descriptive names that match the fields they fill, so the adapters read clearly and consistently. Behaviour must not change.

Right now the constructor takes `al` and `ci`. It assigns `al` to mParticipants, snapshots it into mParticipantsFull, and stores `ci` in the checkboxInterface field. Because `ci` has a different name from the field, the assignment can drop `this.`. The names are the only problem. The sibling adapters have the same kind of opaque parameters (`al`, `b`, `ac`, `atenndees`), and I am cleaning those up in the same pass. I will rename them to `participants` and `checkboxInterface`.

Once the parameter shares the field's name, a bare `checkboxInterface = checkboxInterface` would assign the parameter to itself and leave the field null. That means the assignment has to use `this.checkboxInterface`. The other option is a prefixed parameter name, but that would clash with the plain naming used in the other adapters. Callers pass arguments by position, so nothing at the call sites changes. A test should check that checkbox callbacks still reach the passed interface after construction and that filtering still works from the initial snapshot.